The category home screen still stores the tax-exemption page URL in the old global config, while the app's networking now centres on FsApiClient. Code that reads the URL from the API client never sees the value the home screen loads. The URL should be stored alongside the client.

CategoryHomeCollector receives the CategoryHomeBean, takes its tax_exemption (or an empty string when absent), writes that to GlobalConfig.taxUrl, and then sets the bean as viewModel.homeBean's value. The rest of the networking is moving onto FsApiClient. The repositories now create their services from FsApiClient.retrofit as a property, and ApiClient's companion only forwards retrofit there. Readers of the tax URL probably follow that shift, so a value left in GlobalConfig would go stale or unseen.

The fix is to write the tax URL to FsApiClient.taxUrl and swap the GlobalConfig import for FsApiClient. I keep the value expression and the order, so the URL is set before homeBean's value is set. I could keep GlobalConfig as a second copy, but two places to update invite drift. Any other place that reads or writes GlobalConfig.taxUrl still needs a look. A test should check that collecting a bean leaves its tax_exemption in FsApiClient.taxUrl and sets homeBean.